The full-screen image viewer no longer fits its surroundings. It declares its base activity with a binding type argument that the base class probably no longer takes. It also reaches the image pager under a name that the generated pager binding does not expose, since that binding only calls it "pager". The screen should build again and behave as before: open on the chosen image without animating, swipe with the custom page transformer, close from the button, and keep the current page across recreation.

Today FullScreenImageViewActivity extends BaseActivity<PagerBinding> and uses binding as a typed PagerBinding. It sets the adapter and SurfaceConfigs transformer on binding.viewPager, posts a setCurrentItem(currentPos, false) call, wires button to finish(), and saves viewPager.currentItem under "IMAGE_FULL_SCREEN_CURRENT_POS" in onSaveInstanceState. PagerBinding only has container, button and pager, so viewPager does not resolve. The base class probably hands out an untyped binding now, so the type argument has to go and each use has to cast binding to PagerBinding.

I could rename every call site to pager. I prefer to give PagerBinding a viewPager field that points at the same ViewPager2, assigned in the constructor from pager. The screen's wording then stays readable, and both names refer to one view. The casts rely on getLayoutId returning R.layout.activity_full_screen_image_view, which has to inflate to a PagerBinding. If the layout or the binding class drifts, the failure shows up at runtime as a class-cast error rather than at compile time. That includes the cast inside the posted lambda and the one in onSaveInstanceState. Whether binding is ready before onSaveInstanceState runs is worth a check in the base class. A test should pin down four things: the pager opens on the requested index, the page survives recreation through the saved key, the transformer is attached, and the button finishes the activity.